Offline mode has a "Save a new map area" action. It should send the user back to the map search screen and open the offline maps download for the area currently on the map. Nothing checks this flow today. It passes through the activity's intent handling and several fragments, so a change to intent routing, fragment tags or back-stack handling could quietly break it. We want a regression test that confirms the action returns to the existing map search screen and opens the download for the area.

The flow starts in `OfflineModeFragment`, which covers `MapSearchFragment` in `MainActivity`. According to the code comment I am leaving, the "Save a new map area" action reaches the app as the intent built by `IntentFactory.offlineMapsIntent`. The expected outcome is that the same `MapSearchFragment` instance becomes resumed again and hosts an `OfflineDownloadFragment` in its child fragment manager, tagged with that class's name. I am adding a test to `MapSearchFragmentTest` next to the filter-button test, and I use its `idleUntil` polling helper.

I deliver the intent with `controller.newIntent(...)` instead of locating and clicking the button inside `OfflineModeFragment`. The intent is what the app actually receives, so the test covers the routing that matters without depending on that fragment's layout. Before anything else I initialise the test WorkManager, because offline downloads probably schedule work. I find the `MapBoxFragment` by flattening the top-level fragments together with their child fragments, since it may be nested. I then move its camera to a fixed target and zoom through `requestInteraction`, so the area to save is well defined. I also set `UserSession.user` to a user with a membership, because the download flow probably expects a signed-in member. I set it after offline mode opens and before the intent arrives.

The test waits until search is no longer resumed before sending the intent. That guarantees offline mode really covers it and that the later resume is a real transition. The final condition checks the original `search` reference, so a freshly created search fragment would not satisfy it. The condition also requires the download fragment under search's child manager specifically, not anywhere in the activity. No production code needs to change.